The search screen's shared click listener and its editor-action listener still use the old names for the activity's no-network panel, search box and suggestion adapter, so they probably no longer match FindActivity and the search screen fails to build. They should use the activity's current names, keeping the same behaviour for the network retry, search and clear-history taps.

FindClickListener switches on a mode. For the network check it shows `noNetworkLayout` and stops when the wifi check fails; otherwise it sends message 100 and hides the panel. For search it reads the keyword from `searchEdit`. For clearing history it calls `notifyDataSetChanged` on `searchAdapter`. FindActivity probably now calls these `no_net_rl`, `findEdit` and `mAutoAdapter`. Other listeners already use those names: the new retry click listener hides `no_net_rl` before searching again, and FindEditorActionListener moves to `findEdit`. So this file is probably the one left pointing at fields that no longer exist.

I could rename the activity's fields back to the descriptive names, but other code already depends on the new names. Renaming the three references here is the smaller change, and I leave the logic alone. An empty keyword still gives the prompt. Whitespace-only text still searches. Message 100 is still sent only after the network check passes. A test should pin three things. When the wifi check fails in the network mode, `no_net_rl` becomes visible and message 100 is not sent. The search mode reads its text from `findEdit`. Clearing history empties `searchItems` and refreshes `mAutoAdapter`. It is worth a quick look for any other old-name references that remain.